InPersonFragment no longer compiles: the core fragment base classes now expect the binding inflater and the view-for-bind to be provided as overridable properties, not getter functions. The fragment must match that contract so the module builds again and keeps rendering exactly as it does now.

Right now InPersonFragment overrides getBindingInflater() to return FragmentInPersonBinding::inflate, and getViewForBind() to return itself. The new fragments in this module, PickUpFragment, DeliveryDetailsFragment and SsoAuthFragment, all override bindingInflater and viewForBind as vals with getters. That tells me BaseFragment probably now declares them as abstract properties, so these function overrides no longer override anything.

I'll turn both into property overrides with getters. bindingInflater gets the same lambda type it has now. viewForBind gets an explicit InPersonContract.View type, because the old expression-bodied function inferred its type. I'm using getters rather than initialized vals so that nothing captures `this` during construction, which matches the sibling fragments. Behaviour doesn't change: the inflated layout and the presenter's view are the same as before. Any other fragments still using the old overrides will need the same update. The real check is that the module compiles and the screen still inflates and binds its presenter.